Every network call in the group controller (loading an institute's rooms, fetching its colour details, saving a room, deleting a room) carries its own copy of the same OkHttp callback code: cancelling on failure, reading the body, catching every exception. Only some of the calls log what the server sent back, so tracing a problem depends on which call it was. I want each call to say only which request it makes and what it does with the reply text, with the failure handling, body reading, logging and error catching done the same way for all of them. What the screens receive must not change.

Right now `get` and `post` each build the URL from the `service_url` resource plus `liveStream.php?method=`, create a fresh `OkHttpClient`, and enqueue the request with whatever `Callback` the caller passes. `post` also adds the logged-in `userID` to the form. Each of the four callers then writes an anonymous `Callback` whose `onFailure` calls `call.cancel()` and whose `onResponse` reads `response.body().string()`, in all but `deleteRoom` inside a try/catch that prints the stack trace. The work that differs is a few lines of JSON parsing. Logging is uneven: `loadRooms` and `deleteRoom` log the body under "response", while `colorDetails` and `saveRoom` log nothing.

The duplication is the actual problem. One option is an abstract `Callback` base class with a hook method, but that still leaves every caller writing an anonymous class. I'd rather split building from sending. `get` and `post` return a `Request` and no longer touch the client. A single private sender takes that request plus a small functional interface that receives the response string and may throw `Exception`. The sender enqueues the call, cancels on failure, reads and logs the body once, calls the reply, and catches anything it throws. Because the reply can throw checked exceptions, callers can use lambdas that call `new JSONObject(...)` and `getString` directly, with no try/catch of their own.

Behaviour should stay the same in the ways that matter. The replies still run on OkHttp's threads, just as the `onResponse` bodies do now. So `TeacherGroupFragment.updateGroupList`, `AdminGroupFragment.updateGroupList`, `CreateRoomActivity.updateBackgroundColorDetails` and `RoomDescriptionActivity.dismissProgressBar` are called from the same kind of thread as before. `saveRoom` still passes the description it sent, not one echoed by the server. `deleteRoom` ignores the reply, so its lambda is empty, but the sender still logs the body, so nothing is lost there. The one visible difference is that every response is now logged, including colour details and saves.

Some edge cases need care. If building a request throws, for example because the context or preferences are unavailable, `get` and `post` now print the trace and return null instead of printing the trace and not enqueueing. The sender has to tolerate that. `newCall(null)` will probably throw, and keeping the sender's outer try/catch means a null request is simply not sent, which matches today's outcome. The body is read exactly once, in the sender, so no reply can try to read it a second time. Malformed JSON or a missing key such as `count` or `isLive` throws inside the reply. That exception is caught and printed rather than escaping onto OkHttp's thread, as before.

Nothing else in this class needs to change. The `Callback`, `Call` and `Response` imports are still used by the sender. The doc comment on `post` should now describe building the request rather than sending it. The callers in the activities and fragments keep the same public methods and signatures.

A test should check that a room-list reply with a count and a data array reaches the teacher or admin list depending on the flag, with the fields in the right order. It should check that colour details pass the start and end colours through, and that a save hands back the server's result and message together with the original description. It should also check that a garbage body or a failed connection leaves the app running and calls none of the screen methods.